The route-on-map screen has two gaps. When you tap a stop marker, the stopped time should read naturally: a stop of exactly 1440 minutes should read as "1 dia " and one of 61 minutes as "1 hora 1 minuto". Also, if the user starts a route search and then goes back to the map before the route arrives, the late result must be dropped without a crash. Both behaviours need test coverage so they stay correct.

The existing test for the route screen taps a client marker and checks `tv_cliente`. It also taps the first stop marker and checks that `tv_data_hora` matches that marker's title. Nothing covers how `tv_tempo_parado` renders a duration at the boundaries, where days, hours and minutes meet. Nothing covers a search that is still running when the screen is left. The chart screen gets the same leave-early check, so this fragment should be held to it too. The fragment probably needs a guard so a result that arrives after it has gone is ignored; I still need to confirm what it does today.

For durations I don't want to set up new server data. The stop markers carry their data in an underscore-separated title, and the test already has its parts in `titulo`. So I build a fresh title that keeps `titulo[0]` and `titulo[2]` and puts the minutes in the middle. I add it with `mapa.addMarker` and `MarkerOptions` at the client's position, tap it, and compare the exact text of `tv_tempo_parado`. The two cases are 1440 minutes (a whole day, expected "1 dia ") and 61 minutes (expected "1 hora 1 minuto"). Together they cover a unit that divides evenly and a singular hour plus a singular minute.

For the late result, the test sets `tv_data_inicio` to yesterday and presses `bt_buscar_percurso`. It then leaves at once through `shadowOf(main).clickMenuItem(R.id.menu_mapa)` and runs `esperarTarefas()` so the pending work finishes while the fragment is gone. It has no assertion: the test passes if nothing throws. This needs the static `shadowOf` import and the `MarkerOptions` import.